The order settlement screen ignores the user's credits. Users want part of their credits, 10% of the order total in whole yuan, taken off the amount they pay. The reduction should appear as a discount line, lower the bottom total, and carry through to the payment dialog. Choosing the pay type should still open the pay-type picker. This matters because users expect their credits to reduce what they are charged.

The settlement activity currently loads the cart and the express time, and the create-order button leads to the payment dialog. Nothing on that screen takes the user's credits into account, so the total to pay is the plain cart sum. For an order of ￥51.60, 10% in whole yuan is ￥5. So I want a discount amount that is computed once the credits are known and is exposed as `discountAmount`. `txtDiscountPrice` should show "￥5", and `txtBottomTotalPrice` should show "￥46.6". The pay dialog's `tv_vip_price` should then show "46.60", so the reduced amount must be passed into that dialog rather than recomputed from the cart. I round down to whole yuan because a fractional credit deduction would be confusing. The bottom total appears to drop trailing zeros while the pay dialog uses two decimals. I need to keep both formats and check the existing formatter instead of adding a new one.

The credits probably arrive asynchronously. The test therefore has to wait until `discountAmount > 0` as well as for the cart and express time, and the UI must refresh when they land. This shop takes cash on delivery, and that has to coexist with the discount: tapping `payTypeLayout` should still open `BottomSelectPayTypeDialog`. The test pins this down by checking the latest dialog and dismissing it. It should also cover the discount text, the bottom total, the pay-dialog price, and the cart being emptied after the order is placed.